The login callbacks in HttpService are notified through a single helper that takes five parameters and treats a null action as meaning "status update, not result". Every call site has to pass dummy nulls and falses, which makes the code hard to read and easy to get wrong. For example, a caller that means to send a result but passes a null action silently sends a status update instead. I want each call site to say plainly which callback method it invokes. Behaviour toward registered callbacks must stay the same, and the code should be simpler to extend with new kinds of callback events.

Right now `exchange` calls `notifyLogin` three times. Once it goes with a null action to signal connecting. After the request it goes again with a null action to signal the end. Last, it goes with `request.action`, the session, `answer != null` and the message to deliver the result. Inside, `notifyLogin` walks `loginCallBacks` from `beginBroadcast() - 1` down to 0 under a lock. It branches on `action == null` to choose between `onLoginStatus(connecting, 0)` and `onLoginResult(...)`, and logs any `RemoteException`. The branch on a sentinel null is the whole problem. The signature mixes two unrelated events, and some arguments are ignored on either path: three on the status path and one on the result path.

I could split it into two methods, one for status and one for result. That would duplicate the broadcast loop and its exception handling, though. Instead I'll keep one broadcast loop and pass it a small functional interface whose single method takes an `IRemoteLoginCallBack` and may throw `RemoteException`. Then each caller writes a lambda naming the exact callback method. That keeps the locking and error logging in one place, and any future callback method needs no new plumbing.

Lambdas need effectively final captures. `session` and `message` are reassigned inside the try/catch, so I copy them into final locals, and I compute `success` once. `request` becomes final too. A test should check that the order stays status(true), status(false), result. It should also check that a callback throwing `RemoteException` doesn't stop the others from being told.